On the splash screen, the caption that fades in later (after a delay) also ends up advancing the splash sequence's step counter when its fade finishes. This can skip or disturb steps in the sequence. The caption should still fade in, without affecting the sequence's progress.

Right now one Animation instance, fadeAnimation, is loaded from R.anim.fade_in, and a single AnimationListener is attached to it. The comment says outright that every view running it shares that listener, so any end of the animation advances step. The caption view, secondView, runs that same fadeAnimation from a postDelayed runnable 12000 ms in. When its fade ends, it bumps step as if a main splash stage had completed. That probably puts the handler-driven sequence out of sync or makes it skip a stage.

Adding a guard inside the listener to work out which view finished would be awkward, because the callback receives only the Animation and not the view. The cleaner fix is to give secondView its own freshly loaded fade_in animation with no listener. It looks the same but is decoupled from step. I'll update the comment to say so. A test should check that step does not change when the caption's fade ends, while the other fades still advance it as before.